The launcher scroll activity, and several other screens, read poorly. They contain redundant casts on findViewById results and permission names hard-coded as raw strings. Listener callback parameters are named i and i1, so they say nothing about their meaning. This is a readability cleanup with no change to behaviour: future maintainers should be able to see at a glance what each value means.

In this activity, initBanner casts the findViewById result to ConvenientBanner. The cast is redundant, because findViewById is generic and the type is inferred from the field. NEEDED_PERMISSIONS spells out "android.permission.READ_PHONE_STATE" by hand, which invites typos and is not checked at compile time. Using Manifest.permission.READ_PHONE_STATE gives the same string value, so whatever needPermissions feeds into requests exactly the same permission. I need to add the android.Manifest import for that.

The empty callbacks onItemClick, onPageSelected, onScrollStateChanged and onScrolled currently take parameters named i and i1. I'll rename them to position, index, newState, dx and dy so the signatures document themselves. The bodies are empty, so nothing can break. Parameter names don't affect overriding, so the interfaces stay satisfied.

The same sweep covers the other activities. It drops casts on findViewById and getView, inlines single-use locals, removes the unused resultData, gives callback parameters meaningful names, and renames ChangePhoneActivity's register to changePhone so the name matches what the method does. None of this should change runtime behaviour, and a compile plus a quick manual launch is enough to confirm it. No new test is needed beyond checking that the permission prompt still asks for phone state.